The yearly sport trend screen builds its step, calorie and distance labels by fetching suffix strings through a single-letter accessor, `c()`, on the fragment. The scroll handler does the same through `f.c()`. It is unclear what `c()` is or what it returns, and neighbouring chart fragments are also moving off similar short names. I want these labels to get their text from the fragment's standard Android resources. The same step, cal/kcal and distance suffixes should still appear after the initial selection and after scrolling stops. That way the code is readable and relies only on the regular Fragment API.

Right now `SportYearTrendFragment` fills `stepText`, `calText` and `disText` in two places. The first is the initial setup that reports the first selection through `TrendChart.monthCallback`. The second is the scroll-offset branch that recomputes `scrollOffset`. Each time it appends a string to a number and looks the string up with `c().getString(R.string.…)`. The scroll handler repeats the same block through `f.c()` once the list has settled. Its other branch keeps polling every 50 ms. What `c()` returns is unclear from its name. The only sensible reading is that it yields something with a `getString`, most likely the resources or the context. That makes the call sites hard to reason about.

The fix is to resolve every suffix through `getResources().getString(...)`. That is the standard Fragment accessor, and `UserInfo` already uses the same form. I could have switched to `getString(...)` on the fragment directly, or to `getActivity().getString(...)`. The second would match what `ChartMonthFragment` now does with `getActivity()` for its context. But `getResources().getString` keeps each call a mechanical one-for-one replacement. It is also consistent with the activity code. Going through `getActivity()` would add a possible null when the fragment is detached, without gaining anything.

The numeric logic must stay byte-for-byte the same. `cal` comes from `startTime` and `distance` from `endTime`, both via `Double.valueOf`, which can throw on non-numeric text. Both values are rounded to two places. The kcal and kilometre suffixes are chosen by a strict `> 1000` comparison. I am only changing where the suffix text comes from, not the thresholds, the rounding or the division. Any doubts about the distance formatting belong in a separate change.

`getResources()` needs the fragment to be attached. The scroll handler runs on posted, delayed messages, so it could probably fire after the fragment has been detached. Whether the handler's messages are cleared on teardown still needs a look. That risk is not introduced here, but it is worth checking while I am in this code. The handler accesses `f.getResources()` from outside the fragment. `getResources()` is a public Fragment method, so the handler can reach it. The call sites also read `stepText`, `data` and `selectedIndex` directly, so their visibility has to stay as it is. I also need to search the project for any other caller of `c()` on this fragment before assuming nothing else depends on it.

A test should select an index where calories and distance are at or below 1000, and another where both are above it. It should assert that each label ends with the expected resource string: `trend_step`, `trend_cal` or `trend_kcal`, and `trend_dis_m` or `trend_diso`. It should also assert that the numeric prefix is unchanged. The check should cover both the initial population path and the handler path after the scroll settles.